Several Robolectric test classes each end every test by idling for a full second so that late server replies arrive before the next test resets the main looper. This slows the suite and copies the same workaround into each class. Delivering those replies should no longer depend on per-class fixed waits.

Right now ScoreBehaviorTest, and NewsJobsTest with an identical copy, has an @After settle() method. It calls AppDriver.waitUntil with a condition that only turns true once System.currentTimeMillis() passes a deadline 1000 ms away. The wait never checks whether any reply is actually pending. Every test pays the full second even when nothing is in flight, and a reply slower than that still gets dropped. The comment states the real need: a reply dropped when the main looper resets would hold Volley's queue and stall later tests.

I'm taking the settle hook out of both classes. The guarantee it stood for should probably live in shared test support, where it can wait on the actual outstanding replies rather than on a timer. That part still needs to be written and checked. Other test classes likely carry the same copy and should lose it too, along with the now-unused org.junit.After import. A check worth having: a test that ends with a request still in flight should not leave the next test's Volley queue blocked.